The music screen tests sometimes abort the whole test process under Robolectric. The cause is the host's native graphics loading its java.nio classes for the first time on an image loader's thread, and coil interrupts that thread when it cancels a request. These tests should run reliably without crashing the process.

Right now the MusicScreensTest setup signs in and saves the session, then builds a ComponentActivity. The first bitmap work in that test probably happens inside coil, on one of coil's threads. The host's native graphics take their java.nio classes on first use. If coil cancels a request and interrupts that thread while the classes are loading, the process can abort. A shared helper in the common test utilities fixes this by doing a throwaway bitmap copy on the test thread. It creates a 1x1 ARGB_8888 bitmap and calls copyPixelsToBuffer, so the nio classes are already loaded before any coil thread touches them.

Catching the interrupt inside coil isn't possible, and turning images off would weaken the tests. Warming up first is simpler. The warm-up has to run before the activity is built, so in this setup I call it right after saveSession and before Robolectric.buildActivity. The other activity-building bases, signIn, and LaunchScript get the same call. A test can't easily pin down this race. The real check is that the music tests stop aborting the process across many runs.